The Robolectric job tests for the index screens, orders and goods detail each carry their own copy of the same plumbing. Each one switches touch mode on before starting the launcher and switches it off again after every test. Each has its own helper to open the next screen after checking its class, and its own way of tapping a list row. The copies have already begun to differ, for example in whether header rows are counted. I want this shared behaviour to live once in the common test base. The tests should read the same and check the same things as now.

Today IndexScreensTest sets up touch mode by hand. In tapOnHome it calls InstrumentationRegistry's setInTouchMode(true), builds HomeActivity with Robolectric.buildActivity(...).setup(), clicks the given header entry and returns nextStartedActivity(). An @After method, leaveTouchMode, turns touch mode off again after every test, whether or not that test touched the launcher. The class also has a private static open(screen, intent), which asserts the intent's component class name and then builds the activity. Its tapRow(list, i) adds getHeaderViewsCount() to i, asks the adapter for that row's view and calls performItemClick. OrderTest and GoodDetailTest each have the same @After method and their own ways of starting the launcher, opening screens and tapping rows.

The base class AppTestSupport is gaining this shared machinery. It gets a touchMode field and an @After leaveTouchMode that resets the instrumentation only when touchMode is set. It also gets helpers such as started(...) and awaitStarted(), and OrderTest and GoodDetailTest now call open(...) and openGoods(...) from it. Given that, the IndexScreensTest copies are redundant and should go. I remove its leaveTouchMode, because a subclass method with the same name would override the base's conditional version, and that is exactly the kind of drift I want to end. I also remove its private open, since the base's open(Class, Intent) now carries the class check. tapOnHome shrinks to starting the launcher through the base helper that turns touch mode on and records that it did. Then it clicks the entry and returns the next started intent.

Row tapping needs the most care. The base gains a tapRow, and I expect it to take a raw adapter position, the way OrderTest tapped its shop rows with no header adjustment. That still needs a check against the base before I rely on it. IndexScreensTest's call sites pass item indexes below the headers, for example tapRow(list, 1) on the articles list, where the intent must carry id "2". If I kept a private tapRow here with the old meaning, it would clash with the base's name and mean something different. So I rename the local helper to tapItem. It adds getHeaderViewsCount() and delegates to the base tapRow. Each call site changes only in name, so the positions it reaches stay the same.

I could also have changed every call site to compute the header offset inline and call the base tapRow directly. That spreads getHeaderViewsCount() across the tests and makes it easy to forget on lists that do have headers. A single thin helper keeps the item-index meaning in one place. Likewise, I could have kept the local open, but then the class check on the intent would exist twice.

The edge cases are mostly about teardown. Tests that never start the launcher touched should not reset touch mode, and the base flag handles that. Tests that do start it must still leave it off for the next test. On the imports, InstrumentationRegistry, org.junit.After and org.robolectric.Robolectric become unused here. RuntimeEnvironment and the assertion imports stay, because the tests still use them.

Nothing about what the tests assert should change. The post detail should get id "2" from the second article, and the medical article should show its web content and goods list. Tapping the second goods row should send shopId "4", and the discounts list should open GoodDetailActivity with shopId "1". If the header offset were lost, these extras would point at other rows and the assertions would catch it, so they already cover the delegation. The remaining point is that touch mode does not leak between test classes, whichever order they run in.